The activity code carries needless noise that makes it harder to read and maintain. A constant is assigned in a separate static block instead of at its declaration, and view lookups carry redundant explicit casts. I want this tidied so the code reads like ordinary modern Android Java, with no change in behavior.

In ThankYouActivity, NO_FLAGS is declared as a static final int with no initializer and then set to 0 inside a static block. That indirection does nothing. A plain initializer at the declaration says the same thing more clearly. Because the value becomes a compile-time constant, any callers may inline it. Since the value stays 0, that should make no observable difference. Separately, the adContainer lookup casts the result of findViewById to LinearLayout. The generic findViewById on the activity infers its return type from the assignment target, so the cast is redundant.

I am applying the same cast removal across the other activities, ThirdSplashActivity and WebActivity, including the dialog.findViewById calls. That way the style stays consistent and I am not fixing just one file. The one thing to watch is that each target variable's declared type is the real view type. Otherwise the inferred type still fails at runtime exactly as the explicit cast did, so behavior does not change. No new test is needed beyond the screens still inflating and finding their views.